The order history list adapter does not work with the RecyclerView support library. It extends and overrides members with unclear short names (a_2, w, a(), b(), c(), d(), e()) that the library's adapter and view holder do not have. As a result the class does not build against the library, and the list can never create, bind or count rows. The pending-requests screen depends on this adapter. It needs to show orders again, show a loading row while the next page arrives, and report a tapped order's ride id to its listener.

Today OrderHistoryAdapter extends RecyclerView.a_2, and both of its holders extend RecyclerView.w. It marks a(), a(holder, position), b(position) and b(parent, viewType) with @Override, and it calls c(), d() and e() to signal changes. None of these names is part of the RecyclerView.Adapter or RecyclerView.ViewHolder API, so the overrides match nothing. RecyclerView would never ask this class for a count, a view type or a bound row. I map each one to the real callback by role. a() returns orders.size(), so it becomes getItemCount(). The two-argument a() does the binding, so it becomes onBindViewHolder. The single-int b() picks between viewTypeItem and viewTypeProgress, so it becomes getItemViewType. The b() that inflates a layout becomes onCreateViewHolder, and RecyclerView.w becomes RecyclerView.ViewHolder.

The one name that needs care is e(), because it means two different things. Inside OrderViewHolder.onClick it indexes orders to find the tapped row, so there it is the holder's getAdapterPosition(). In refreshItems it is called on the adapter with no arguments, so there it is notifyDataSetChanged(). For c() and d() I go by the surrounding comments. addProgressItem runs after a null placeholder is appended, so c(orders.size()-1) is notifyItemInserted at that last index. The comment on notifyNewestInserted says that after removeProgressItem the size equals the index the placeholder held, which makes d(orders.size()) notifyItemRemoved. I keep these indices exactly as they are and change only which call they go to.

This is not an isolated problem. CategoryAdapter and NavigationAdapter use the same unclear names. Their helpers called createViewHolder also collide with the library's own createViewHolder, so those helpers probably need new names. PendingRequestsFragment builds this adapter and uses the same kind of names for its fragment base class, item decoration, scroll listener and layout-manager queries. All of those need the same treatment, or the project still won't build. The click path also deserves a look of its own: getAdapterPosition() can report no position while a layout pass is running, and onClick indexes orders directly.

A test should check the following. getItemViewType returns viewTypeProgress for a null entry and viewTypeItem otherwise. onCreateViewHolder returns a ProgressViewHolder or an OrderViewHolder to match the view type. getItemCount tracks orders.size(). Tapping a bound row passes that order's rideId to OnOrderClickListener. Finally, addProgressItem and notifyNewestInserted should notify an insert at size()-1 and a removal at size().